The address management page still depends on the old routing, intent-parameter and tracking helpers that the rest of the app is moving away from. It should open, and open for a result, through the same deep-link and scheme routing the other pages now use. It should read its source, selected address id and supermarket flag exactly as before, and report its resume to tracking as an address-page view. Callers of start, startForResult and the select entry point must see no change in behaviour, because checkout and settings flows depend on the page's manage and select modes.

The page builds its route URL with RouterUrlFactory.build from ROUTER_HOST and a map of string values, and sends it through SchemeJumper.jump or jumpForResult. In onCreate it reads "source_android", "address_id_android" and "has_supermarket_goods" back through RouterParams with defaults of -1, -1L and false. It sets the view model's select flag, and in onResume it calls CategoryTracker.trackResume(). Those helpers are what the rest of the codebase is leaving. Sibling pages already route with SchemeRouter and DeepLinks.Companion, and they track through TrackEvents. Another page is moving its intent reads to IntentUtils at the same time. So this file is one of the remaining holdouts.

I want a one-for-one swap, not a redesign. SchemeRouter.open and openForResult take the place of jump and jumpForResult, keeping the same context, URL and requestCode arguments. DeepLinks.buildTalnolorUriQuery takes the place of the URL factory. Sibling pages are settling on that name, not plain build. IntentUtils.getInt, getLong and getBoolean take the place of the RouterParams reads, with the same keys and defaults. I could leave a thin adapter in the old helpers' place, but then two routing paths would stay alive, so I call the new APIs directly. The comment in the select entry point names the reader, so it should say IntentUtils from now on.

There are some knock-on edits. The view model's property is now reached as isClickToSelect, so the assignment has to use that name. I still need to check the view model to confirm it. The HTRouter url takes the array form in Kotlin. The parameter is probably declared as an array, which Java callers can pass as a single string. The resume tracking should be the address-page view event, TrackEvents.viewAddress(), not the generic category resume call. I should confirm that event exists and carries what analytics expects.

Edge cases matter here because every value travels as a string in the query. start(context) passes null params, so no keys are set. The reads must still come back as -1, which keeps the page in manage mode because -1 is not in clickToSelectFrom, and -1L for the selected id. A source given as a numeric string must parse to the same int. A long address id must not be truncated. The boolean must read "true" and "false" as before. If IntentUtils parsed strings differently from RouterParams, the page would quietly switch mode, so that is the risk I worry about most.

A test should open the page with no parameters and check manage mode with mSelectedId at -1L. It should open it through startForResult with a source in clickToSelectFrom and check select mode and that the requestCode is passed through. It should also go through the select entry point with a large address id and hasSupermarketGoods true, and check that loadData receives those exact values. Finally, it should check that onResume fires the address view event.